The recent-search storage no longer matches the category model, which now calls its fields "name" and "code" rather than item name and item id. Saving, updating and loading recent searches should keep working against the model's new naming. Searches users have already saved should still load, without any change to the stored table.

Right now the adapter fills the INSERT statement at start+2 with model.getItemName() and at start+3 with model.getItemId(). The UPDATE binds the same two values at positions 2 and 3, and position 5 gets the id for WHERE `id`=?. Reading a row calls setItemName and setItemId from the cursor columns "itemName" and "itemId". Since Category's accessors are being renamed to name and code, these calls have to move to getName/getCode and setName/setCode. Otherwise this adapter is probably the part that stops compiling.

I could rename the database columns to match, but that would mean a schema change and a migration for rows already on devices. So I keep the "itemName" and "itemId" column strings and change only the Java side. The comments warn that the offsets follow the column order in m() and s(), so name must stay at 2 and code at 3, with timestamp and the trailing id unchanged. Anything else still calling getItemName or getItemId on Category needs a look. A test should insert a Category, read it back, and check that name and code come back in their own fields and are not swapped. It should also check that an update keeps the row's id.